When the API factory rebuilds its Retrofit instances from the current base URL and client, the home Moshi Retrofit is not rebuilt, so home requests keep using the old base URL or client. Every Retrofit should reflect the new settings, and other threads should see the fresh instances right away.

The block that rebuilds Retrofit instances from mBaseUrl and mClient creates defaultMoshiRetrofit with MoshiConverterFactory over defaultMoshi. It never touches defaultHomeMoshiRetrofit, so after the rebuild that instance still holds whatever it was first built with. That is probably a stale base URL or an old client. I'll rebuild it in the same place, with the same builder chain but using defaultHomeMoshi as the converter. That way all instances change together. I don't want a separate lazy getter, because that would bring a second rebuild path that could drift from this one.

These fields are plain vars. A rebuild on one thread may not be seen by threads already making requests. I'll mark retrofit, defaultMoshiRetrofit and defaultHomeMoshiRetrofit @Volatile. A reader still might briefly pair a new instance with an old one during the rebuild, but it never sees a stale field for long. A test should change the base URL, trigger a rebuild, and assert that the home Moshi Retrofit's baseUrl matches mBaseUrl. I still need to check whether any other Retrofit fields are rebuilt in the same spot and need the same handling.